Sharing a screenshot of a view crashes when the view has no size, because the drawing cache comes back empty. Instead of crashing, the share should stop cleanly and tell the user it failed with a "分享失败" toast, as the other share paths do.

In ShareHelper, the method that shares a view enables the drawing cache, builds it and calls getDrawingCache, which returns null for a view with no size. The existing comment says as much. The code then calls srcBitmap.getWidth() to create an ARGB_8888 copy, so a null cache throws a NullPointerException, and the whole share crashes instead of reporting a failure.

The smallest fix is to check srcBitmap right after getDrawingCache. If it is null, I show a long "分享失败" toast using paramCon and return before any bitmap, canvas or file work starts. I use the same message and the same null check as the other ShareHelper method and as ShareImageTask, so the user sees the same failure everywhere. The comment should move to the guard and drop the "this line throws" note. A test should give a zero-sized view and assert that the method shows the toast and returns without throwing.